The theme data model currently names its JSON keys with an annotation from a local `serialization` package, while the rest of the app deserializes JSON with Gson. Likewise, several type-token holders extend an unclear `pa.a_2` base class instead of Gson's own type-capturing class. The goal is for the theme response, its themes and categories, and these generic type carriers to work directly with the standard Gson library. Keys such as `shadow_color`, `text_color` and `text_size` must keep mapping to their camel-case properties.

Right now `ThemeResponse`, `Theme` and `Category` mark every property with `@field:JsonKey("...")`, imported from `serialization.JsonKey`. Gson only honours its own `SerializedName` for renaming. If that project annotation is not something Gson understands, snake_case keys like `shadow_color`, `text_color` and `text_size` would probably not land in `shadowColor`, `textColor` and `textSize`. The same problem appears in the type-token classes (`StringListTypeToken`, `RoutineListTypeToken`, `StringIntMapType`, and the two Weekday tokens). They extend `pa.a_2`, whose purpose is unclear, when their doc comments say they exist to carry a generic type argument.

The least risky fix is to swap in the real Gson types and leave everything else alone. Each field gets `@field:SerializedName` with exactly the same key string, and each token extends `com.google.gson.reflect.TypeToken` with the same type argument. I keep the `@field:` use-site target because Gson reflects on backing fields, not constructor parameters. `@Keep` and the nullable property types stay as they are, so missing keys still parse to null, and callers still treat a null list as empty. I could build `Type` objects by hand with `TypeToken.getParameterized`, but that would change every call site. Subclassing keeps those call sites as they are.

After this, `pa.a_2` and `serialization.JsonKey` may have no remaining users. That still needs a check across the project, as does Gson's presence as a dependency. A test should parse a sample themes JSON and confirm that snake_case fields fill their properties, and that absent `categories` or `themes` come back as null. It should also round-trip a `List<Weekday>` through the two Weekday tokens.